The collection utility's size helper has been renamed, and the old name no longer matches it. SearchSugAdapter still calls the old name, so it no longer lines up with the current utility API. It needs to use the current method, with the label cap and item count behaving as before.

SearchSugAdapter uses the collection utility's size lookup from ServiceRegistry in two places. In binding, it checks whether a suggestion's itemList has more than 3 entries and, if so, trims it to the first 3. It writes the trimmed list back into sugInfo, so it stays trimmed on later rebinds. In getItemCount it returns the size of suggestions. Both calls go through getSize, but the utility's method is now size. Other adapters and the upload classes are moving to size in the same pass.

The fix is only the rename at both call sites. I'm keeping the "> 3" comparison, the subList(0, 3) write-back and the null-tolerant size lookup exactly as they are. I assume size keeps getSize's behaviour, returning 0 for a null list. That still needs confirming in the utility, since getItemCount depends on it. A test should check that a null suggestions list gives a count of 0. It should also check that five labels are cut to three and stay at three after a rebind.